The confirm dialog is awkward to reuse. Callers migrating from other dialogs expect to open it with a head title, message and confirm text under the names they already use, and the delete-video confirmation needs its three texts looked up by hand at each call site. Every listener must also implement a cancel handler even when it has nothing to do there. The click handling outside the dialog needs to reach its listener too. The dialog should be easy to open from all these call sites without boilerplate.

Today ConfirmDialog stores its listener in a private, nullable field, assigned in init from a constructor parameter that is already non-null. Text and display go only through updateAndShow, which fills in the texts and ends with show(). ConfirmDialogListener declares both onConfirm and onCancel as abstract, so callers like the unzip result listener end up writing an empty onCancel. I will make the listener a public non-null val. The nullability never did anything, and the click listener class in another package probably needs direct access. Any existing `?.` calls on it should then be tidied up. I will give onCancel an empty default body so only callers that care about cancel override it. The success callbacks that finish the activity on cancel still do.

For the entry points, I will add show, showDialog and showMessage overloads taking the same three nullable strings, each delegating to updateAndShow. That avoids copying the binding code. The three-argument show does not clash with Dialog's no-argument show. showDialog(Int) maps a type constant to string resources, so I need the R import. It covers only the delete-video case for now, and because the when has no else branch, an unknown type does nothing and the dialog stays hidden. Tests should check that each alias sets the same texts as updateAndShow, that the delete type loads menu_delete_video, confirm_deletion_message and dialog_sured_delete, that an unknown type shows nothing, and that a listener without onCancel still compiles and cancels quietly.